When a slideshow id does not exist, the slideshow screen should say that the slideshow could not be retrieved. The message is in the UI tree with the right wording, but on screen it cannot be read: the area where it sits looks like plain background, with no visible glyphs. The same probably happens wherever text is shown without an explicit colour. The message should be drawn in a visible colour, normally the one its text style gives, so users know what went wrong. A test should confirm that the text is actually painted, not merely present.

The lowered `Text` helper in `TextComposables.text` builds a `TextStyle` from the given style, or `TextStyle.Default`. It then overrides the colour with `Color(color.toULong())` unless that colour equals `Color.Unspecified`. It already reads the `defaults` bitmask for other parameters: bit `0x1000` decides `softWrap`. It ignores whether the colour argument itself was defaulted. When a caller omits `color`, the value in the slot is probably just a placeholder, not `Color.Unspecified`. That placeholder then replaces the style's colour, and the text is painted in something that does not show against the background. The error message for an unknown slideshow is one visible case.

My fix keeps the base style untouched when `defaults and 0x4 != 0`, in the same way an unspecified colour is already treated. I take `0x4` to be the bit for the colour parameter, by its position after `text` and `modifier`. I should confirm this against how the other bits in this helper are assigned. Comparing the raw value against a list of suspicious placeholders would be fragile: a caller could legitimately pass a transparent colour. The defaults bit says exactly whether the caller gave a colour. An explicit colour still wins, and an explicit `Color.Unspecified` still falls back to the style. I will also update the doc comment so it says that a colour marked defaulted keeps the style's.

The test goes in `SlideshowActivityTest`. It launches `SlideshowActivity` with `EXTRA_SLIDESHOW_ID` set to 99, against the stub server in online mode, and waits up to 10 seconds for the `error_retrieving_slideshow_detail` string. Text-based assertions would pass even with the bug, so the test has to look at pixels. Under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, Robolectric renders for real. I draw the decor view into an ARGB_8888 bitmap and sample every pixel inside the node's `boundsInWindow`.

The assertion is deliberately weak: more than one distinct colour in that rectangle. Invisible text would leave a uniform background patch. Readable text adds glyph pixels, and with antialiasing probably several shades. The check does not measure contrast and does not tie the test to a particular theme colour, so a theme change will not break it. I truncate the float bounds to ints. If the node ever had zero width or height, the set would be empty and the test would fail, which is acceptable.